When the shake endpoint returns a coupon, the prize card's logo shows the expired-coupon artwork (exp_logo_url) instead of the regular logo_url. For H5 prizes, the release type is read from the wrong key, so it comes back empty. If the response has no "h5" object, the client crashes. The shake TV client should show the real logo, read the H5 release type correctly, and tolerate a missing "h5" block.

In ShakeTVHttpClient the coupon is built with setLogo_url(exp_logo_url), so every coupon carries the expired artwork even though a logo_url value sits beside it. The fix is to pass logo_url instead. The type 4 branch has two problems. It reads releaseType with optString("jsonObject"), which is probably a leftover name; the real key is "releaseType". It also dereferences h5Object, which comes from optJSONObject and so is null whenever "h5" is missing or not an object. I'll wrap both reads in a null check instead of switching to getJSONObject, because a prize with no H5 block should simply leave releaseType and releaseH5Url at their current values rather than throw. I'll also read "data" with getJSONObject rather than casting the result of get. A non-object value then raises JSONException, which the existing catch already handles, instead of a ClassCastException that nothing catches.

The lanya and get-shake clients have the same bugs, so I'm fixing them the same way to keep the three consistent. Tests should confirm that the coupon's logo URL ends in the regular logo file and not the expired one.